Several map rendering glitches need fixing. On non-square maps the minimap frame comes out transposed, because width and height are swapped. After a full repaint of the screen buffer, the layers seem to get drawn a second time. Floating text above and below the map never fades; it just vanishes. After the darkened overlay screens are drawn, the camera's vertical position jumps instead of going back to where it was. The map should render correctly in each of these cases, so the view is stable and the feedback text stays readable.

I'm working through four separate rendering faults in WorldMap. The first is in the minimap setup. There, columns is taken from map.widthTiles, but visibleTilesX is capped from rows and visibleTilesY is capped from columns. Horizontal extent should come from width and vertical extent from height. leftPad and rightEdge are both derived from visibleTilesX at 3 pixels per tile, so with the axes crossed a tall, narrow map gets a wide, short frame. The fix is just to pair columns with X and rows with Y, keeping the same cap of 22.

The second fault is in the buffered draw. After the full-repaint path runs, layer is reset to 0. From the surrounding structure, that variable probably drives a later per-layer loop. Resetting it to 0 means every layer is processed again even though the buffer was just fully rebuilt. Setting it to this.layers.length marks all layers as done. I prefer that to restructuring the labeled break logic, because the incremental branch below, with its translate and delta checks against the buffer size, stays untouched. I still need to confirm that whatever reads layer afterwards treats layers.length as "nothing left" and does not index with it.

The third fault is the fading text, in both the top and the bottom lists. Each entry's rise grows by fadeStep, and alpha is computed as (fadeEnd - rise) * alphaStep and then shifted left by 24. That shift is what you would do to build a packed ARGB colour, but the value goes to Paint.setAlpha on both paint and textPaint, and setAlpha expects a plain alpha in the 0–255 range. The shifted value has its meaningful bits far above that range, so the fade does not work. Removing the shift passes the alpha straight through. That only gives a sensible result if fadeEnd times alphaStep stays within 0–255, so I'll check how those two fields are set.

The fourth fault is the two overlay draws, the one that draws the layers and then darkens the screen, and the barrier-battle background. Both save viewY and screenHeight, clamp viewY for the temporary screen height, and draw. Then, instead of restoring, they clamp savedViewY again against heightTiles * tileHeight - screenHeight, and only afterwards put screenHeight back. Because that second clamp runs while screenHeight still holds the temporary value, the camera is left at a different position from where it started. Restoring the saved value directly fixes this, and it matches how screenHeight itself is restored.

For tests, I'd check four things. On a non-square map, visibleTilesX should follow width and visibleTilesY height, each capped at 22. After a full repaint, no layer should be drawn twice. For a text entry partway through its fade, the alpha passed to the paints should equal (fadeEnd - rise) * alphaStep. After either overlay draw, viewY should equal its value before the call, including when that value sits outside the temporary clamp range.